The transaction workflows no longer agree with the step input and output models they build. Each workflow (cash, sale, swipe-into-EcoCash, pre-auth completion and others) passes named arguments under its own spelling for the same concept: the card number, host index, amount, CVM, EMV tag list, completion flags and the workflow result. Now that the model classes use one naming, these call sites no longer build. The cash workflow needs to construct every input and output with the models' current argument names, and to mark failed transactions with the status flag the model now provides. Behaviour should otherwise stay the same.

The cash workflow builds a chain of step inputs: transaction validation, magnetic and EMV cardholder verification, ICC data preparation and completion. It finishes by returning a TransactionLogicOutput. Every one of these is built with named arguments such as pan, amount, terminalFirstCvm, emvRequiredTags, softwareErrorFlag, isPendingAdviceAccepted, executedCvm and isTransactionApprouved. The models now use a single set of names across all workflows. The sale, swipe-into-EcoCash and pre-auth completion workflows each used their own variant for the same fields (result versus workflowResult, pan versus primaryAccountNumber, selectedHostIndex versus hostIndex). So the cause is plain: the models were unified, and this file still uses the old names.

The fix is to rename arguments at each call site and change nothing else. The result becomes transactionResult, merchantID becomes merchantId, and both cardholder verification inputs take primaryAccountNumber and totalAmount. The EMV input takes firstCvmAction, and ICC preparation takes emvTags. In CompletionInput, softwareErrorFlag becomes isUnableToGoOnline, isPendingAdviceAccepted becomes isUnableReceivedResponse, executedCvm becomes cvmAction, and isTransactionApprouved becomes isOfflineApproved. I could add local adapter constructors or secondary constructors that keep the old names, but that would keep the inconsistency the models were changed to remove. It would also split the vocabulary between this workflow and its siblings, so renaming in place is the right move.

Each value must stay with the flag that now carries its meaning. In the AAC branch, pending advice was false and the approval flag was true. After the rename, isUnableReceivedResponse must stay false and isOfflineApproved true. On the online error path, the local softwareErrorFlag computed by HostCommunicationHelper.isUnableSendToHost now feeds isUnableToGoOnline. The unable-to-receive flag still feeds isFallForwardRequested. The offline-success branch and its fallback branch must keep their matching true values too. A careless search-and-replace across these five CompletionInput sites is the most likely way to get a flag wrong, so I will check each one.

TransactionStatus no longer seems to offer isDeclinedByCard or isSoftwareError; the unified model probably exposes isDeclined for both. The card-decline check on the online result therefore compares against TransactionStatus(isDeclined = true). The failure fallbacks in getTransaction also stamp isDeclined instead of a software-error status: completion error, an incomplete completion, online output, online input and host preparation output. The isApproved branch for a successful completion stays as it is. The decline check is a full equality comparison against a freshly built status. It only matches when the online result carries exactly that one flag, which is the same shape of check as before. I want to confirm that the online step sets the card-decline case the way this comparison expects.

Other workflows and the unshown steps need the same pass. The sibling workflows already need parallel renames, and any tests or fakes that build these inputs with the old names will stop compiling. I should search the project for the old argument names and for isSoftwareError and isDeclinedByCard, so no call site is left behind.

Tests should pin down the following:
- The fallback output carries FINISH under transactionResult and the current transaction under transaction.
- The AAC branch produces a CompletionInput with isOfflineApproved true and isUnableReceivedResponse false.
- The card-declined online path sets isFallForwardRequested, with isUnableReceivedResponse true.
- On the online error path, isUnableToGoOnline follows isUnableSendToHost.
- Each failure branch of getTransaction returns a transaction whose status is isDeclined, while a successful completion still returns isApproved.